In the agent info screen, the map code stores the agent's coordinates in a variable named `lng`, as if it held only a longitude, though it is a full LatLng. Rename it to something that says what it holds, so readers aren't misled when changing the map setup.

Right now the agent info fragment builds a LatLng from agent.location_lat and agent.location_lng and calls it `lng`. That value is then passed to CameraUpdateFactory.newLatLng to move the camera and to MarkerOptions().position for the marker, inside getMapAsync. The name reads like a single longitude, which is confusing right next to the location_lng field it partly comes from. I'll call it `location`. It describes the whole point and doesn't repeat the type, which a name like `latLng` would.

This is purely a local rename. Behaviour stays identical: same map type, same camera move, same marker. The MapView lifecycle forwarding is untouched. The variable is only used inside this block, so nothing else in the file depends on the old name. The same naming tidy-up is happening in the promotion fragment's lambda parameters. No new test is needed. The existing build would catch any leftover use of the old name.